Dates and numbers in the app are formatted with the locale the app holds for the signed-in user. For a regular login that locale comes from the server, so someone whose phone is set to one region but whose account says another sees day/month order, weekday and month names, and decimal separators that don't match the rest of their device. Formatting of dates, date patterns and numbers should follow the phone's own regional setting, while translated text keeps using the user's language. People should read dates and amounts the way their device normally shows them.

Every helper in DateUtils2 gets its locale from LocaleProvider.getInstance().getLocale(context). That covers formatDate, formatDateWithTimeZone, and the pattern builders that call android.text.format.DateFormat.getBestDateTimePattern (day/month, weekday, day, month, month/year, and getBestPattern). The number formatter in DisplayUtils works the same way: it caches a NumberFormat and rebuilds it whenever getLocale no longer equals formatLocale. In the login flow, LocaleProvider.setLocale receives the server-supplied userResponse.locale for regular users and the device locale only in guest mode. So getLocale probably reflects the account, not the phone, and that is why date order, month names and separators can disagree with the device's regional settings.

The fix is to read the locale from LocaleProvider's getDeviceLocale(context) wherever formatting happens, and leave getLocale and setLocale alone for translation and language. I could change what setLocale stores, or make getLocale return the device locale, but that would also change which language strings are shown, which is not the goal. I also prefer going through LocaleProvider over calling DisplayUtils.getDeviceLocale() from each formatter, so that locale access stays in one place. I still need to check that getDeviceLocale(context) on LocaleProvider exists and returns the system locale for both guests and signed-in users. getDatePattern and any other method in this class that still calls getLocale need the same review so that all date output agrees.

Edge cases: the cached NumberFormat in DisplayUtils now compares against the device locale. It therefore rebuilds when the user changes system language while the app is running, and it stops rebuilding after a server locale change. The comment there still says "user locale" and probably wants rewording. formatDateWithTimeZone keeps its time-zone handling; only the locale argument changes. getBestDateTimePattern reorders the skeletons "dd/MM" and "MM/yyyy" for each locale, so callers that split or parse those patterns may see a different order than before.

A test should set the app locale and the device locale to different regions with visibly different conventions. It should then assert that formatDate, getDayMonthPattern, getMonthYearPattern and the DisplayUtils number formatting follow the device locale. Translated strings should still follow the app locale. A second case should change the device locale between calls and confirm that the cached number formatter is rebuilt.